The dependency-injection factories in this module, including the one for UpdatePrefs, depend on opaque, unclearly named types, ws.c_2 and ws.f_2, for their factory contract and null check. They should use the standard Dagger internal types, so the code reads clearly and matches the rest of the graph.

At present UpdateModule_ProvideUpdatePrefsFactory implements ws.c_2, and its static provideUpdatePrefs passes the module's result through f_2.d before casting it to UpdatePrefs. From how it is used, c_2 is probably the factory interface and f_2.d the non-null check on a @Provides return value. The names say nothing about that. The same pattern runs through the sibling factories in canvasapi2 and pandautils, so I'm changing them all together rather than one file at a time. That keeps every factory on a single contract and stops any of them depending on ws.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I keep the raw type and the (UpdatePrefs) cast as they are, the same way the Clock factory keeps its cast, so there is no change in behaviour. The factory still caches nothing, and a null from the module should still throw. A test should confirm that provideUpdatePrefs returns what the module gives and fails on null. I still need to check that nothing else in the project imports ws.c_2 or f_2 before they can go.